On the address step, the entry for reusing a previously used address is a faint, blank strip with no text, so users cannot tell what it does. It should read "Pick from previously used addresses", open that list, and fill the step with the address picked.

Today `Scrim` draws a rounded `Surface` with a 5% onSurface tint around an empty `Box` that fills the width and is clickable with `onClick`. The tap works, but nothing on screen or in semantics says what it does. A user sees an unlabeled band, and a test cannot find it by text. I want the strip to keep its tint and shape but hold the labelled row, `PreviousAddressesRow`, with the same `onClick`. Reusing that row gives the entry its wording from `R.string.addresses_pick_from_previously_used_addresses` and avoids styling a second copy of the text inside the `Box`. The call form I end up with inside the `Surface` looks unusual: `onClick` is cast and the composable is invoked with `currentComposer`. It still needs a look to confirm it compiles and recomposes properly. I'll also update the comment so it says the row is now the tappable label.

The test should cover the whole job 8.1 path. It places an order for ana.pop@example.com so there is a previous address, signs in, and taps the entry by its string. It then waits for the previously used addresses title, picks "Calea Victoriei 100, Bucuresti", and waits until the step's editable field contains "Calea Victoriei". I read the field with `singleOrNull` over nodes that have a set-text action. That means the condition only passes when the step shows exactly one editable field, which is worth knowing if more fields appear later. The test file probably needs imports for `hasSetTextAction` and `SemanticsProperties`; I'll check.